SplashActivity builds its SplashViewModel with a plain ViewModelProvider. Because of that, the view model does not come from the Koin graph that the activity's other dependencies use. It should be resolved through Koin, still scoped to the activity's ViewModelStore, so that it can receive injected dependencies and keep its instance across recreation.

Right now splashViewModel is a lazy with LazyThreadSafetyMode.NONE. It calls ViewModelProvider(this).get(SplashViewModel::class.java), which uses the default factory and bypasses Koin. Meanwhile configRepository and the other members already come from Koin via inject(). The SplashViewModelProvider function object already switches on an id, and its default branch resolves SplashViewModel against the activity's ViewModelStore and default creation extras. I'm moving that branch and the 0–2 branches (BillingManager, ApiPriorityConfig, DialogHelper) onto Koin's activity scope and resolveViewModel.

So I'll have the lazy call SplashViewModelProvider(this, 3) and cast the result to SplashViewModel. Any id past 2 reaches the default branch. Because the store is still the activity's own ViewModelStore, recreation should still return the same instance, and I'll update the KDoc to say so. A Koin viewModel definition for SplashViewModel probably has to exist in a module, or resolution will fail at runtime; that still needs checking. A test should confirm that SplashViewModel resolves through Koin and that the same instance survives activity recreation.